On the account-closure screen, ticking the agreement checkbox does not count as accepting the agreement. Pressing next still shows the "accept the agreement" toast unless the user tapped the agreement text. Submission should depend on the checkbox the user actually sees and ticks.

Right now the click listener on `tvProtocol` flips that text view's own `isSelected`. The `btnNext` handler's `when` block tests `!binding.tvProtocol.isSelected` first, before the verification code. The visible checkmark is `ivCheck`, and its selection state is what the user reads as "agreed". The validation ignores it. So someone who ticks the box gets blocked, and someone who taps the text passes the agreement step even with the box unticked. The fix is to make the first branch test `!binding.ivCheck.isSelected`. I still need to confirm that `ivCheck` toggles its own `isSelected` on tap.

I could instead keep the two views' states in sync. But that leaves two sources of truth for one fact. I leave the `tvProtocol` toggle in place, since it no longer affects submission, and reword its comment so it no longer claims `btnNext` depends on it. The agreement check still comes before the code check.

A test should cover both cases. With `ivCheck` selected and `tvProtocol` unselected, submission moves on to the code check. With `ivCheck` unselected, the agreement toast appears whatever `tvProtocol`'s state is.